The backend's per-vehicle device record currently holds only the registration ID and the device ID, which is not enough to identify what a device is. It should carry an additional leading field, so that stored device info tells us more about the registered device. Existing tests must keep checking registration ID and device ID correctly.

Today `backend.deviceInfo(ONE_VEHICLE_MOBILE)` returns an array in which index 0 is the registration ID and index 1 is the device ID. The test in `DashboardTest` runs `RegistrationIntentService` with a shadowed `TelephonyManager` whose device ID is "356938035643809". It then waits until the backend's device ID matches and checks the stored registration ID against the "REGID" preference. Other files change the registration payload and the backend storage so that a new field comes first in the stored record. That pushes the registration ID to index 1 and the device ID to index 2.

Putting the new field at the front, rather than appending it, means every index-based reader of `deviceInfo` has to shift. The test helper and any other callers probably need a look. In this test I update the `waitFor` condition to read index 2 and the `assertEquals` to read index 1. The test then still confirms that both values arrive unchanged and in their new positions. I could also assert the new leading field, but its expected value depends on code I still need to check.